On the multiple-request approval screen, the calls that approve or reject leave, on-duty and FTP requests always go to one fixed manager-service address written into the screen's code. Other service addresses in the app can now point at a different server, but these six cannot. So a bulk approval in a test or staging setup still reaches the live manager service, or fails. These calls should follow the same server configuration as the rest of the app. With nothing configured, the URLs they build must stay exactly as they are today.

In the multiple-request activity, each approve and reject branch for leave, on duty and FTP works the same way. It URI-encodes `Inparam` with `Uri.encode(Inparam, "UTF-8")` and appends it to a full literal URL under `AyeAye.Pro.Dec2015/ManagerService.svc/`. It stores the result in `resultOutparam` and sets `response` to "success". A comment there says this string holds the encoded JSON and is handed to `storeOnline` further down rather than parsed. The URL is therefore a saved request, not just a value used on the spot. Because host and path are written out six times, changing the server setting in `TitanUtils` has no effect here.

`TitanUtils` now builds `PRODUCTION` and `COUPON_SERVICE` from `System.getProperty("titan.server", ...)`, with the old host as the default. The obvious fix is to give the manager service one shared base in `TitanUtils`, `MANAGER_SERVICE`, and have each branch add only its operation name and the encoded parameter. I would rather refer to one constant than rebuild the base from `PRODUCTION` in six places. That keeps the activity free of path fragments, and a later change to the service path touches one line. `MANAGER_SERVICE` probably should be derived from `PRODUCTION` plus `ManagerService.svc/`, so that it picks up the same property. I still need to confirm it ends in a trailing slash, because every call site adds the operation name directly after it.

Some edge cases matter. The encoding step and the `leaveType` values must stay unchanged, so the stored strings differ only in their prefix. The property is read once, when the class initialises. Any request already saved through `storeOnline` keeps the host it was built with, which is probably acceptable, since those are finished URLs. Other screens in the project probably still hardcode `ManagerService.svc` or similar addresses and need a look so that all calls move to the shared base together. Everything that uses `PRODUCTION` now depends on the property too.

A test should check two things. With `titan.server` unset, each of the six operations must produce exactly the same string as before: `ApproveLeave`, `RejectLeave`, `ApproveOnDuty`, `RejectOnDuty`, `ApproveFTP` and `RejectFTP`, each followed by the encoded parameter. With the property set before `TitanUtils` loads, the prefix must switch to the given host while the path and encoded suffix stay the same. The test should also assert that no double or missing slash appears between the base and the operation name.